Recruit-list responses still carry unit costs as the old resources type nested in Collections, while other response classes are moving to the generated model's resources type. The recruit cost parsing should yield the same type so callers handle costs consistently across responses.

Right now RecruitObject in BuildingRecruitList stores its costs as Collections.Resources. It fills that field through Collections.createResourceFromJSONObject on the optional "costs" object, and getCosts hands back that type. Time, crop and currentStrength are separate: they are parsed with has() checks or Collections.UnitStrength.fromJSONObject, and I am leaving them alone. The sibling responses, such as BuildingBuildTraps, BuildingById, BuildingCelebrationList, HeroResourceForChestResponse and BuildingOasisList, are switching to the Resources class in model.gen. If this class is left out, callers would have to juggle two resource types.

I will import model.gen.Resources, retype both the field and the getter, and parse through Resources.Companion.createFromJSONObject. That matches how the other files call it from Java. I keep the Collections import, because UnitStrength still lives there. Anything that consumes getCosts() probably expects the old type and still needs a look. One thing a test should pin down is that a missing "costs" key produces the same result from the new factory as it did from the old helper. Another is that present costs come back with the correct per-resource values.